The thread detail presenter still matches its results against the old result wrapper type, while the user data source, the thread list collector and the nested-comment presenter now produce and consume the new one. Approve, bulk approve, bulk unapprove, undelete, bulk undelete, notification toggling and root-post lookup all branch on success, error and idle through that outdated type. The presenter should work with the same result type as the rest of the code, so that the module builds and these moderation and notification flows behave exactly as they do today.

Right now ThreadDetailPresenter imports Resource and, in each callback passed with the dispatcher, does a `when` on the result: `is Resource.Success`, `is Resource.Error`, and in several places `is Resource.Idle -> {}`. The notification enable and disable handlers fall back to `else -> {}` instead of listing Idle. On success the single-post actions remove the post from postUsers and postUserIds and call the view with `findPost(postId)!!`. The bulk actions clear both maps, refresh the list and notify the view. Errors call `showError(it.error.message!!)`, and most branches then call `hideLoading()`.

The need comes from the neighbouring code. UserCacheDataSource now returns Resource2 from getSettings, loadCachedUser and the unsupported stubs. ThreadListLoadCollector collects `Resource2<ThreadListResult<ForumThread>>`. FullPageNestedCommentPresenter checks `Resource2.Success` and `Resource2.Error`. The use cases this presenter calls probably hand back Resource2 as well, so its checks against Resource are probably wrong now: they may fail to compile, or they may never match, which would leave every branch dead.

The fix is to switch the import to Resource2 and rewrite every type check against it. I am not adding a conversion between the two wrappers, and I am not keeping the old import beside the new one. Either would leave two result types side by side, and the other files have clearly chosen one. Each branch body stays as it is: the map clearing, the refresh calls, the `!!` on findPost, the `?: "Error"` fallback in the root-post lookup, and the `hideLoading()` calls that follow the `when`. Only the type names change.

A few details need a look before I trust the rename. FullPageNestedCommentPresenter compares with `it == Resource2.Idle.INSTANCE`, which suggests Idle is a singleton with an INSTANCE field. Here I use `is Resource2.Idle`, a type check, and that should hold for either form. The error branches here read `it.error.message`, while the other files read `exception` on Resource2.Error, so I need to confirm that Resource2.Error also exposes `error`. If it does not, these branches need adjusting. ThreadListLoadCollector also matches `Resource2.Loading`. If Resource2 has a Loading case, then the `when` blocks here that list only Success, Error and Idle may stop being exhaustive. The notification handlers are covered by their `else`, but the others may need an explicit Loading branch or an `else`. I also need to check the code past the visible error branch of the root-post lookup, and any other Resource use in the file.

Beyond this file, every other caller of the old Resource type still needs checking, including the use case signatures this presenter depends on. Its subclasses and tests may also construct Resource values and feed them into these callbacks, and those have to move to Resource2 too.

Tests should check that the presenter reacts correctly to each Resource2 case. A Resource2.Success on single approve or undelete removes only that post from both maps and passes the found post to the view. A Success on the bulk actions clears both maps and triggers the refresh and the completion callback. A Resource2.Error calls showError with the message and leaves the selection maps untouched, so the user can retry. Idle does nothing except hideLoading. The notification handlers call onNotificationChanging before the enabled or disabled callback. The root-post lookup opens the root post on success and falls back to "Error" when the message is null.